The shared helper that our Robolectric job tests use to stub backend responses by path has an awkward name, `answerByPath`, which reads poorly at call sites. Rename it to `serve` and update every test to match. Behaviour must stay the same.

FaceAuthJobTest imports `answerByPath` from `com.fx.pbcn.function` and calls it with path-to-body pairs, here "userCredentials/getByFaceCheck" and "account/checkPersonFace". Every job test follows the same pattern. The old name is clumsy, and `serve(...)` states the intent better: the tests stand up fake endpoints and then check the outgoing calls with `requestTo`. This is a pure rename. The arguments stay `Pair<String, String>` varargs, so no call site changes beyond the identifier and its import.

The helper's definition has to be renamed, and every test that imports it has to follow. That includes IdentityAuth, DataCenter, GroupData, UserMainPage, HelpSellAudit and Member, plus any others still to be found by a project-wide search. The audit and member tests also repeat the lookup for the last DialogFragment's view, so I'm adding a `dialogView` helper beside `serve`. No new test is needed. The existing suite passing unchanged is the check that behaviour is the same.